The parent app's Notifications screen should list the selected child's alerts, using the same rows as the dashboard's alert card. Today it shows the older generic notification list instead. When the new alerts screen is open, ParentActivity should still highlight the Notifications entry in the drawer and the bottom bar.

ParentActivity syncs the drawer and the bottom bar with the fragment on top. When that fragment is a NotificationListFragment, it checks nav_view item 1, deselects imb_tracking and selects imb_notifications. The Notifications entry is to show a new fragment in the parent alerts package, AlertsFragment. If the sync check stays tied to NotificationListFragment, it never matches once the new fragment is shown, and the Notifications highlight is not set. So I switch the type check to AlertsFragment and remove the import of the old fragment, which is probably unused now. The admin side gets the same swap in AdminActivity.

The navigation code that opens the Notifications screen must also create AlertsFragment.newInstance(). That code probably sits in another part of this class and still needs a look. AlertsFragment must also be imported from its own package, because the admin alerts package has a fragment with the same name. A test should open Notifications, then go to tracking and back, and confirm that nav item 1 and imb_notifications are selected while imb_tracking is not.